The ad formats and the SCAR adapter depend on shared types with meaningless names such as b_2, d_2, i_2, h_2 and k_2, and on calls like b_2.a(placement). Nobody reading RewardedAd, InterstitialAd, BannerAd or ScarAdapter can tell what these types and calls do. The common types should have descriptive names so the code reads clearly, with no change in behaviour.

At present RewardedAd stores a listener typed i_2 and passes a d_2 error handler up to InterstitialAd. When show runs with no loaded ad, it reports b_2.a(placement). Its siblings have the same problem: InterstitialAd calls b_2.c and b_2.d for load and show failures, and ScarAdapter extends k_2, posts work through l_2.a, and reaches into inherited fields a, b and d. From how they are used, i_2 is the rewarded listener, h_2 the interstitial listener, g_2 the banner listener, d_2 the error handler, and b_2 a factory for errors. I am taking the names from those roles: GmaAdError with adNotLoaded, internalLoadError and internalShowError, plus AdErrorHandler, RewardedAdListener, InterstitialAdListener, BannerAdListener, ScarAdapterBase and MainThread.post.

This is a rename only. I am not wrapping the old types in local aliases, because that would keep the unclear names in the shared package. Renaming means every implementer and caller has to move at the same time. That includes the test, where m_2 becomes AdapterError and Heard implements the new listener interfaces, and the base class fields, which become loader, loadedAds and errorHandler. Each factory method must keep mapping to the same error it produced before; confusing the load and show variants is the main risk. I expect the existing tests to pass unchanged in intent, including the checks that ads are stored under their placement only after onAdLoaded.